Exporting contacts to the phone's address book does nothing at the moment: both forms of the export in the contact manager are empty, so people shared with me never appear in the phone's contacts, even after a share push comes in. I want each named contact in my profile to be written to the phone book with their name, first phone number and first e-mail, grouped as coming from the app. Receiving the same push again must not duplicate entries. A share that arrives with no listener attached must not crash.

Right now `exportContacts(Context)` and `exportContacts(Context, ContactManagerListener)` are empty bodies, so any caller that expects the phone book to be filled gets nothing back, and the listener form never even reports completion. Separately, the share-handling path that ends in the "not share" branch calls `listener.onError` unconditionally. If the push service or another background caller reaches it without a listener, that is a null dereference, so I'll guard it with a null check and keep the early return.

For the export itself, I iterate `Preferences.getInstance(context).getMyProfile().contacts` and skip any contact whose `main_name` is null or empty, since there is nothing sensible to show in the phone book. A contact can carry up to three profiles (basic, social, business), and any of them may be null, or may have null or empty phone and e-mail lists. I want the first phone and first e-mail in basic, then social, then business order. Wrapping the three possibly-null lists in `Arrays.asList` and taking the first non-empty one keeps that ordering in one place without nesting null checks. That means importing `PhoneModel`, `EmailModel`, `Arrays` and `List`. The actual write goes through the existing `addContactGroupMain` with `getFullName(contact)`, the first and last names, and the chosen phone and e-mail, either of which may still be null. I rely on that helper for the group, the name suffix and not adding the same person twice; I still need to look at it to confirm it replaces rather than appends.

The listener overload simply runs the plain export and then calls `onComplete`, instead of duplicating the loop. The export is synchronous against the content resolver, so there is nothing to wait for.

A test should check the phone book content provider after a share-request push. It should see exactly one row per contact, with the display name plus the "via Main" suffix, the number and the e-mail. Delivering the same push a second time must leave that list unchanged. The test host's phone book provider needs to accept raw-contact, data and group inserts and deletes for this to be observable. I'd also check that contacts with an empty main name are left out, and that a contact with no phones in any profile still gets added with only a name and e-mail.